The macro repository implementation no longer lines up with the repository interface and the remote macro data source, whose method names have changed. The implementation needs to match those contracts again, so the module builds and callers keep getting bookmarked, searched and per-chat macros.

Today the implementation overrides getBookmarkedMacros, getTemplates and getCommandSuggestions, and the per-chat method calls getCommandSuggestions on the remote source. The repository contract and the remote source probably now use different names, so these overrides and that remote call no longer resolve. Similar renames are happening in the user tag, role, manager status, medium and channel operation repositories. I only rename to match the contract: getMacros3 for the bookmarks call (a name whose meaning is unclear), searchMacros for the query search, and getMacrosForChat for the per-chat lookup, which now calls getMacros2 on the remote source. I am not adding wrappers or aliases under the old names, because the contract is what callers compile against.

Behaviour must not change. The bookmarks call still returns only the macros list and drops the other fields. The search still forwards queries and limit without trimming or bounds checks. The per-chat call still passes channelId, chatType and chatId through and returns the macros from the response. The interface, its callers and any fakes probably need the same renames, and I still need to check them. Tests should confirm that each method calls the matching remote method with unchanged arguments and returns that response's macros.